The profile screen's generated binding still treats its included alert layout (slot 14) as a FlatAlertBinding. Related bindings, including the starter screen's and the chat screen's, are moving their included panels to one shared BaseChatBinding type. While this binding keeps the old type, the profile screen and those bindings disagree about what the included layout is. The profile binding should use the same shared binding type as the others, so it stays consistent with its parent class and builds cleanly.

Today ProfileFragmentBinding takes its two includes, flat_alert and flat_progress, from slot 0 (the root) and puts them in slots 14 and 15. The constructor casts bindings[14] to FlatAlertBinding and passes it to the ChatProfileBinding parent. Slot 15 is kept as mFlatProgressBinding. In onChangeLocalField, case 1 casts the observed object to the fully qualified app.databinding.FlatAlertBinding and hands it to onChangeFlatAlert. The related bindings are moving their included panel from its old type to BaseChatBinding; ToolbarRecyclerBinding's mFlatAlert and ChatScreenBinding's include are two examples. This binding has to follow the same move, or its cast and the parent's expected type drift apart.

The fix is to retype slot 14 as BaseChatBinding in three places: the cast passed to the constructor, the cast in case 1, and the parameter of onChangeFlatAlert. The comment in the static block needs the same wording change. I am not adding an adapter or a second field. The starter binding retypes its include in the same way, and keeping one pattern across the generated bindings keeps them predictable. The new references are unqualified, so BaseChatBinding must be importable or live in the same package; that still needs a look. The ChatProfileBinding constructor probably has to accept BaseChatBinding too, and I need to confirm that. In the starter binding, the retyped include is updated with setChatList where it used to be setState. I should check whether this binding calls any setter on the alert that changes the same way.

The dirty-flag behaviour stays as it is. onChangeFlatAlert still reacts only to fieldId 0 and sets bit 0x2, and bit 0x2 still lies outside the 0x7ffd mask. A test should inflate the profile layout and check that the included alert is a BaseChatBinding that the parent exposes. It should also check that a change on field 0 of that include still returns true from onChangeLocalField.